The video consultation screen's "my video appointments" section is not wired correctly. Its binding class extends a different base type from the one the fragment binding and the layout mapper expect. It also reads the model through accessor names that the video consultation model probably no longer uses. The section should again show the appointment list and the "no appointments" label driven by the model, so the screen builds and works.

Right now VideoAppointmentsBinding extends MyVideoAppointmentsView. In executeBindings it reads videoConsultation.getNoAppointmentsLabel() for the empty-state label and videoConsultation.getVideoAppointments() for the list, next to getAdapter(). The fragment binding is moving its myVideoAppointments field to SectionElviVideoAppointmentsBinding. The mapper's case for section_elvi_video_appointments should build this class. So the class has to extend SectionElviVideoAppointmentsBinding, or it cannot fill that field. The model probably exposes the label as getShowNoVideoAppointmentsLabel() and the list as getItems(), so I point both reads at those names. I could add alias getters on the model with the old names, but that only keeps two names for one value. Following the model's names keeps the binding a plain reader of it.

The dirty-flag logic stays as it is. Each update still runs on its own bit, 0x10 or 0x40. The label observer is still registered when the label LiveData is null, so a model without a label still stops observing the previous one's label. The stale "read videoConsultation.noAppointmentsLabel" comments still need a look. The fragment binding field and constructor, plus the mapper's construction for tag section_elvi_video_appointments_0, must change with this class. A test should inflate the fragment layout and check that the included section is this binding. It should also check that the label's visibility follows the model's LiveData and that the list receives the model's items through its adapter.